Our bind-card and password flows talk to several overlapping singletons. Request objects go into a request-state manager, session facts such as whether the user already has completed cards come from a session manager, and logging goes through a pay-specific logger. Other parts of the SDK have moved to one shared data store, one payment-state holder and the common logging utility. This class still uses the old holders, so a request it stores may not be found by pages that read the new store. BindManager should read and write through the same shared state as the rest of the flow.

BindManager currently stashes PwdRequest and BindFastRequest objects in RequestStateManager under each request's id. It restores a saved password request by reading the "key_pwd_request" entry from there, typed as BaseRequest. It asks SessionManager.hasCompletedCards() to decide between SelectBindCardActivity and BindCardNoActivity, and it logs the MD5-UCS2 step through PayLogger. Related code such as SignChannelItemListener now asks the payment-state holder for hasMobilePwd() and getDirectPayContent(), and it builds presenters through the component factory. Once the password and bind activities read their request from the shared data store, anything BindManager puts into the old manager will probably not be found. That mismatch is the real problem, not just naming.

The fix is to swap each old holder for its counterpart and change nothing else: the request fields, the intent flags and the activity choices stay the same. The shared store's get returns a plain Object rather than BaseRequest, so the restored value becomes an Object. The existing null-and-instanceof check on PwdRequest already guards the cast, so that path stays correct, and a missing or foreign entry still falls through to a fresh PwdRequest with mFrom 0. I could keep a thin adapter that forwards RequestStateManager calls to the new store, but that keeps two entry points alive and hides which one is authoritative. Replacing the calls directly is clearer.

Callers change alongside. SmsVerifyCallback now implements BindManager.ResultCallback and calls BindManager.getInstance().notifySuccess, so that callback type and method need a check here. Any remaining users of the old holders elsewhere still need a look. A test should start the bind-card flow and check two things. First, the BindFastRequest with mBindFrom 3 can be read back from the shared store by its request id. Second, the chosen activity follows hasCompletedCards() on the payment state. The set-password path with restore true should reuse a stored PwdRequest and otherwise create a new one.